CountdownTime's hashCode and toString call helpers with opaque names, r2f.d and sgf.r, so it is hard to see what they do. The same kind of helper is being given clear names across the codebase. This class should use those names too, with the same hash values and the same string output.

Today hashCode starts from Integer.hashCode(days) times 31. It folds in hours and then minutes through r2f.d, passing 31 as the multiplier each time, and adds Integer.hashCode(seconds) at the end. toString builds the fields into a StringBuilder and hands it to sgf.r with seconds and ')' to finish the text. Neither name says what it does. Other classes are moving to StringBuilders.appendClosing for this closing-append step, for example GoogleAccountName, which used PresetFetcher.appendStringAndChar, so CountdownTime should use the same shared helper and not keep its own alias.

For hashCode I point the calls at HashCombiner.combineObject. I keep the nesting order, the 31 multipliers and the trailing seconds term, so the hash stays the same. I still need to confirm that HashCombiner.combineObject and StringBuilders.appendClosing do what the old helpers did, and that appendClosing has an overload that takes an int value as well as a String. A test should pin the toString output for known field values, and check that equal objects give equal hashes and that hash values stay stable.